A few paths in the order and social-security flows leave the caller without an answer or produce wrong dates. When the social-security fee query fails on a network or server error, the caller's callback is never told, so the UI waits forever. When submitting a temporary order returns an unexpected code outside the known ones, it is logged but the callback again gets no reply. Month-end dates are also wrong for months shorter than 31 days: they spill into the next month. Every path should report back, and month-end dates should be the real last day.

The fee-query callback in the social-security section has an empty failure override. Success logs the fee and late charge, but when the request fails nothing reaches the caller's callback. The fix is to forward the error string through callback.failure, so whoever waits on the result can stop a spinner or show a message. I pass the error unchanged instead of making up a message, because the layer below already produces it.

When a temporary order is submitted, the switch on the result code handles -1 through -6, each with its own message. Any other non-1 code falls out of the switch without calling the callback. I am adding a default branch that reports the same generic "提交订单失败" text used for -1. That keeps the user-facing wording consistent and makes sure every branch replies. Whatever unknown code the server might add later, the log line above still records it.

The two date issues share one root cause. Calendar.getMaximum gives the largest DAY_OF_MONTH over all months, which is 31. It does not give the maximum for the month the calendar is in. Because the calendar is lenient, setting day 31 in April rolls to May 1, and in February 2016 it rolls to March 2. getActualMaximum is the correct call: it gives 30 for April and 29 for February 2016.

The previous-month helper has a second problem that getActualMaximum alone does not fix. It first decrements MONTH while keeping the current day. Run on the 31st with a 30-day month as the target, or on the 29th to 31st with a 28-day February as the target, the month decrement itself overflows, and the calendar lands in the wrong month before the day is ever set. So I set DAY_OF_MONTH to 1 first, then step the month back, then set the actual maximum. The January-to-December year rollback still works, because decrementing MONTH below zero is normalised by the lenient calendar. The end-date parsing path parses a fixed date and sets the day once, so switching to getActualMaximum is enough there.

Tests should check that a failing fee query reaches callback.failure with the same string. They should check that a submit result such as -7 or 0 produces a failure callback. For the end date, April and February of a leap year should clamp to 30 and 29, and 31-day months should be unchanged. For the previous-month helper, a fixed clock should be injected if the structure allows it; if not, the logic should be pulled out and tested on March 31 (expect February's last day), May 15 (expect April 30) and January (expect December 31 of the prior year). Whether other callers rely on the old spill-over behaviour still needs a look.